On the user's shared-topics list, a failed load leaves things broken. If the server returns an error, or the network request fails outright, the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try. Network failures show no message at all. Failures should end the refresh, keep the page number correct and tell the user. Requests should also stop once the screen is closed.

Right now API_bbs_share_consult_info builds its StringRequest with a null error listener. When Volley fails, nothing happens: mListView.onRefreshComplete() is never called and the spinner hangs. The response handler has the same gap. When Re reports failure, it only shows Re.getMessage() and never completes the refresh. onPullUpToRefresh increments mPage before the request goes out. So any failed load-more leaves mPage one ahead, and the next pull asks for the page after the one that never arrived.

I will handle both failure paths the same way. Each one completes the refresh, then steps mPage back, but only while it is above 1, so a failed first-page load never drives it to zero. Each then shows a message: the server's text for a server error, and R.string.network_error for a Volley error. I prefer rolling back on failure to incrementing only on success, because the success path already relies on mPage being advanced to decide whether to append. I will also update the comment in onPullUpToRefresh to say a failed request moves the page back. Finally, I'll stop mQueue in onDestroy so callbacks don't land on a dead activity. The other Volley screens need the same treatment. A test should fail a page-2 request and check that the spinner stops and the retry asks for page 2 again.